The enum `getEntries()` accessors across the app are typed as an unrelated `ExtendedList` class. They should expose the standard Kotlin `EnumEntries` type. That way callers get the same entries type the Kotlin runtime produces, and the code stays consistent everywhere.

Today `NotificationEventType` stores `$ENTRIES` as an `ExtendedList` and returns it from `getEntries()`. The value is built with `EnumEntriesKt.enumEntries(values())`, whose natural result is `kotlin.enums.EnumEntries`, so the declared type disagrees with what the factory yields. The fix is to import `kotlin.enums.EnumEntries` in place of `unnamed.ExtendedList` and retype both the field and the accessor. I'm retyping rather than keeping `ExtendedList` and converting, because a wrapper or cast would add a layer without giving callers anything.

The same pattern repeats in many enums: `DatabaseMergingEventType`, `NursingSide`, `Status`, `NappyType`, `TableMetadata`, and the nested enums in `AwsEvent`, `ForceUpdateEvent`, `AWSImageEvent` and elsewhere. All of them move together so nothing still expects `ExtendedList`. A few initialize with the unclear `kotlin.enums.a.a(values())` call, and those switch to `EnumEntriesKt.enumEntries` too. Any caller that assigns `getEntries()` to `ExtendedList` still needs a look. A test should check that `getEntries()` returns `START` then `STOP`, in declaration order.